The rating screen does not show an anime's ratings. The state it builds is not the shape its display reads, and loading is never marked finished once details arrive. Users should see each source's average score with its count, plus their own score when they have one.

Right now RatingViewModel.createState builds a RatingState, and the success branch casts to RatingState and only swaps in details, so isLoading stays true. The screen's readers, UiComponents.ShowValueOrResourceRow and the dispatcher entries that feed it, read a state with short fields a to e and treat c and d as a ColorSpec and a FontSpec. So what the view model emits does not match what gets drawn. I could make the readers cast to RatingState instead, but they are already written against the a to e names, and probably more of them depend on those names. So I am replacing RatingState with a ValueRowState that has the same five slots: a loading, b error, c details, d stats, e the user's score.

In the view model, createState becomes ValueRowState with the same initial values. On success, it copies with a set to false and c set to the result. Alongside that, the reader types c and d as RatingDetails and RatingStats. SurfaceBlock.l stops drawing a coloured surface and draws a text line built from the items: items that are RatingsEntity give their score and review count, items of any other type are skipped, and the selection is appended only when it is non-null. ColorSpec's doc no longer mentions the value row. A test should pin down that the initial state has a set to true with empty details, and that a successful load sets a to false and puts the result in c.